When a paged response (the feed, or a post's comments) arrives with a body but no pagination data, the paging code fails instead of treating that page as the end. Such a page should count as the last one, so no further page is requested. Separately, the detail screen's footer should cope with an artist that has no theme colours.

In PagedRxAdapter, turning a response into PagedAdapter.PageInfo only checks that the body is non-null. It then reads the pagination to work out the next offset and hasMore from the limit and the item count. When the server omits pagination, body.getPagination() returns null, and the dereference that follows probably throws. A null body already yields a null PageInfo, which stops further requests. The simplest consistent fix is to treat a missing pagination object the same way, rather than inventing defaults such as assuming a limit or guessing hasMore from the item count. Either guess could go on fetching pages indefinitely.

The comments adapter in FeedItemDetailFragment has the same pattern in its own toPageInfo and needs the same guard. Its footer holder should also tolerate a null theme by passing a null primaryColour instead of dereferencing it. A test should build a feed response and a comments response, each with an empty list and no pagination, and check that toPageInfo returns null for both. To reach the feed's adapter, the test needs the feed RecyclerView kept as a field.